Several classes, including `SongItem` and a number of settings, search and about screens, check parameters for null and compare values through `bb.l_2.f` and `bb.l_2.a`. These are helpers whose names say nothing about what they do. Even the `SongItem` constructor's own comment only says the arguments "go through bb.l_2.f". Readers have to look the helper up to learn that it is a null check or an equality test. The same checks should use the standard Kotlin runtime calls, so the intent is clear where it is used. Behaviour must not change.

Today the `SongItem` constructor passes `id`, `title` and `thumbnail` to `bb.l_2.f` together with the parameter name. `equals` compares `id`, `title`, `artists`, `album`, `duration`, `thumbnail` and `endpoint` through `bb.l_2.a`, and compares `explicit` directly. The same two helpers appear across the composable screens. There they guard `navController`, `query`, `onDismiss` and lambda receivers such as `"$this$item"`, and they gate the composite-key-hash write in the `composer.O || !...` checks. The names are unclear, so each call site hides whether it is a null check or a null-tolerant equality. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state exactly that. I prefer these over writing inline `Objects.equals` or manual null throws, because the Kotlin intrinsics are what the rest of the code's conventions point to, and they keep the call shape one-to-one.

The main risk is semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `album`, `duration` and `endpoint` may be null, so `bb.l_2.a` probably has the same behaviour, but I still need to confirm that before swapping it everywhere. The same goes for `bb.l_2.f` and the exception it throws, compared with `checkNotNullParameter`. The `SongItem` doc comment names `bb.l_2.f`, so it needs rewording to say the three fields are checked as not null. The note that `hashCode` counts a null as 0 stays true. Other helpers on `bb.l_2`, such as `e` used after `toUpperCase`, also need a look to decide what they map to. Every other file with these calls has to change too.

A test should pin down the following. `SongItem` with null `album`, `duration` and `endpoint` on both sides is equal. It is unequal when only one side is null. Construction with a null `id`, `title` or `thumbnail` throws, and the exception names that parameter.